In the day timetable's subject list, rows that are scrolled off screen and back get new bindings, and those rebinds corrupt the list. Numbers handed out to new lessons keep climbing, a type icon hidden in edit mode can stay hidden after leaving it, and tapping a row's delete button after rows have moved can delete the wrong subject. Rows should look and act the same however often they are rebound.

In DayAdapter the numbered-row branch increments orderNum every time a row binds. That counter is meant to track the next free order number, and only the constructor and delete() reset it to 1. Any extra rebind, such as scrolling a row out and back, pushes it past the real count. I could guard against "first bind only", but a holder has no reliable way to know that. Setting orderNum to Math.max(orderNum, subjectOrderNum + 1) is idempotent: rebinding a row never moves the counter, and it still ends just past the highest number shown. The delete click has a similar problem. It captures the bind-time position, and that position goes stale once rows shift. Asking getAdapterPosition() when the click happens gives the row's current index. I still need to check how startDelete handles NO_POSITION, which can come up during a pending layout.

Recycled views also keep whatever visibility they had at their last bind. The edit-mode branch sets ivTypeIcon to GONE, but the other branch never sets it back to VISIBLE, so it has to do that explicitly. GroupInfoAdapter and AdminGroupMembersActivity have the same recycling and lifecycle issues and get fixed alongside. A test should fill Monday with many numbered subjects, scroll down, back up, then to the end, and assert that every visible row's tvOrderNum equals its adapter position plus one.